The static helper in MovieJsonParse that turns a video's play-source strings into a list of sources and episodes is called `hhh`. Its locals have misleading names such as `m3u8`, `movies1` and `m3u8s`, even though they hold source groups, single episodes and name/URL pairs. This makes the parsing hard to read and review. The callers, such as VodActivity, are just as unclear. I want the method and its variables to have names that say what they hold. Parsing behaviour must stay exactly the same.

Right now `hhh(vod_play_from, vod_play_url)` drops a leading "$$$" from the URL string. It swaps the "$$$" separators for a marker token and splits the string into per-source parts. It then loops up to the smaller of the parts count and the types count. For each source it builds a CollectionTypeBean with the type and the category from `type(...)`. It splits the part on "#" into episodes and each episode on "$" into name and URL. Entries with fewer than two pieces are skipped. The logic is fine. The problem is only naming: `m3u8` is a source group, not a stream, `movies`/`moviesList` are episodes, and `m3u8s` is a name/URL pair.

This is a pure rename. The public method becomes `parsePlaySources`. The locals become `typeBean`, `collections`, `episodes`, `nameAndUrl` and `collection`. I am leaving the marker tokens, split order, bounds check and the `size() < 2` skip untouched, so the output for any input is identical. I am not restructuring the loop or changing how the string is split. Mixing that in would make a readability change risky to review.

Renaming a public static method breaks every caller. VodActivity calls `MovieJsonParse.hhh(bean.getSourceSeparate(), bean.getSource())` and has to switch to the new name. I should search the project for any other uses, since they probably exist. A test should pin the current behaviour with a few inputs: a leading "$$$", more types than parts, an episode with no "$", and several "#" episodes. It should check the type, category, episode names and URLs, so the rename provably changes nothing.